The rename-device screen no longer builds against the current types. It refers to the per-client usage record and the gRPC operation callback as members nested inside UsageManager and JetstreamGrpcOperation. Those types now exist as standalone classes under their flat names, and sibling activities are being moved over to them as well. The screen should build again and keep behaving exactly as it does now: look up the station, save a name, and delete a name.

The activity looks up the station's usage record through usageManager.getClientUsageDataByShmac and declares it as UsageManager.ClientUsageData. If that lookup finds nothing, the screen closes at once. The delete and update flows each build an anonymous JetstreamGrpcOperation.Callback for DeleteStationNameResponse and UpdateStationNameResponse, and each clears a tracking field in onBeforeCallback so a later save or retry does not trip the duplicate guard. The nested-member spellings are the problem. The project now declares these types as top-level classes named UsageManager$ClientUsageData and JetstreamGrpcOperation$Callback, so the dotted references no longer resolve.

I will spell them by their real names. I need to import JetstreamGrpcOperation$Callback from the grpc package. UsageManager$ClientUsageData probably resolves without an import because this activity seems to sit in the same package as UsageManager, but that is worth confirming. Another option is to add alias imports and keep the dotted style, but Java has no import aliasing. The other activities are using the flat names directly, so I will do the same for consistency. I will keep the existing JetstreamGrpcOperation import unless nothing else in the file still uses it. The callback bodies and the early-close check on a missing record stay as they are. Compiling is the first check. Beyond that, a test should confirm that save and delete still reach onBeforeCallback and clear the field, and that an unknown stationId still closes the screen.